The related-videos list in the player is broken. Its row holder declares its view fields with bare @BindView annotations that name no view ids, so the title, thumbnail, publisher and duration views cannot be bound. Thumbnails are loaded through an import and calls with unclear names. Each related video should show its own title, thumbnail, channel and duration.

RelatedVideoAdapter.MyViewHolder has four fields: title, imageView, publisher and durationTextView. Each carries @BindView with no id, so ButterKnife has nothing to bind them to. The generated binding class should look up R.id.title, R.id.imageView, R.id.publisher and R.id.video_dutation_text, so I give each annotation exactly those ids. I keep the misspelled "dutation" because that is the name the layout id uses. The thumbnail is fetched with d_2.a().a(url, imageView) from com.f.a.b, and it is unclear what that call means. The other adapters in the project use Universal Image Loader, so I switch to ImageLoader.getInstance().displayImage(url, imageView). It is the same operation with a readable API.

The bind method already sets every field on each call, so recycled rows keep no stale text, and the order of the bind stays the same. The binding class probably needs the same cleanup: real finder methods and an unbind that nulls the fields. A test should inflate a row, bind a VideoItem, and check that the title, channel and duration show in the matching views.